When the device reports no language, the splash screen keeps the empty value instead of falling back to "ZZ" the way it does for country. Also, pressing Back on the splash does not stop its timer, so the next screen still opens.

In two places the language fallback checks the wrong variable. It tests emlanguage for null but then calls emcountry.equals(""). By that point emcountry has already been set to "ZZ" when it was empty, so an empty language is passed along as it is. The fix is to test emlanguage.equals("") in both spots so language behaves the same as country. I'll also drop the old comment that describes the bug.

The splash starts a timer task, myThread, which opens the next screen when it finishes. Nothing cancels it when the activity goes away. I'll override onDestroy to call myThread.cancel(true) when it isn't null, then call super. This covers Back and any other way of leaving. A plain onBackPressed override would miss those other exits. A test should press Back, destroy the activity, run the paused background work, and then assert that no activity was started.